Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener by reflection, each with the same few lines of boilerplate. This should live in one shared place so the tests read cleanly, and the remaining copies should not conflict with it.

In the exercise library test, the pull-to-refresh step stores the reflective Field for SwipeRefreshLayout's mListener in a local val called refresh. It then reads that field off the swipe_refresh_layout view, casts it to OnRefreshListener and calls onRefresh before settling and asserting twelve items. The editor picker test has the same code, and I am replacing it there with a shared helper that is also named refresh. A local val with that name next to a helper of the same name would, at best, be confusing to read. So in this file I fold the field lookup and the listener call into a single expression and drop the local.

Behaviour stays the same: it uses the same private field, the same cast and the same onRefresh call. I am not switching this test to the helper yet, because whether the helper is reachable from this test's base class still needs a look. The existing assertions already cover what matters: after the first row is removed from the exercises table, a refresh starts again at page 1 and the adapter's itemCount is 12.